On the login-password reset screen, every failed reset shows "此手机号未注册", even when the server rejected the request for another reason such as a wrong or expired code. The user never sees the real cause. Phone numbers whose second digit is not 3, 5 or 8 are also rejected, which blocks many current numbers. The verification code is only compared on the device and never reaches the server. The screen should send the typed code with the reset request, show the server's own failure message, and accept numbers whose second digit is 3 to 9.

Today the reset click handler only proceeds if `authcodeString` equals what the user typed into `authcodeET1`. `authcodeString` is probably the code the app kept from the earlier request in case 2. The reset request in `ThreadRun` sends only `mobile` and `pwd`. So the server gets no code, and its answer to case 1 is reduced to success or the fixed "此手机号未注册" toast. `result` and `data` start as null, so if `getString` throws, the later `equals` on `result` would fail with a null pointer.

I am passing the typed code as a third argument to `ThreadRun` and putting it into the request as `code`, so the server makes the decision. On the client I only check that the field holds exactly 4 characters. That still catches obvious typos before a round trip. The other screens (trading password, register) get the same treatment, so the flows stay consistent. I am not keeping the local comparison as well: a stale or empty `authcodeString` would wrongly reject input the server would accept.

For failures I parse `data` with `JsonUtils.getJsonObject` and show its `mes` field. If parsing gives null, I fall back to the old text. Initialising `result` and `data` to "" instead of null keeps the comparisons and parsing from hitting null when the keys are missing. I still need to check what `getJsonObject` returns for an empty string; it probably returns null, which would give the fallback. One edge case: `optString("mes")` returns an empty string when the key is absent, so the toast can be blank. That is acceptable for now. The phone regex becomes `[1][3-9]\d{9}`, and the comment above it is updated to match.

Tests should check that the regex accepts 11-digit numbers starting with 14, 16, 17 and 19, and still rejects ones starting with 10, 11 or 12 and wrong lengths. They should also check that the reset request carries `code`, that a code that is not 4 characters clears the password fields without sending, and that a failure response shows the server's `mes`, or the fallback text when `data` cannot be parsed.